The util package has two ways to get the screen width. There is a `getScreenWidth()` extension, and there is also `getScreenSize().width`. Callers should use the single size accessor so the util API stays smaller and has one source for screen dimensions. Sizing behavior in the media picker and the date dialog must not change.

`getScreenWidth()` is a one-line extension on `Context` that returns `getScreenSize().width`. It is a redundant wrapper, and I want to delete it. In the media select bottom sheet, the grid code reads the width from `activity?.let { it.getScreenWidth() }` and returns early when there is no activity. After that it checks for a zero width, which would give zero spans and a division by zero. I will switch that call to `getScreenSize().width` and the import to `getScreenSize`. The early return and the zero guard stay exactly as they are, so the result is the same integer.

Removing the wrapper forces every caller to move. The spinner date picker dialog needs the same swap, with `?.width` after the safe call so its 100 px fallback still applies. Other callers probably exist, and a project-wide search for `getScreenWidth` should find them before the build does. Tests only need to confirm that the grid span calculation and the dialog width come out as they did before.